The order detail screen crashes when it is opened without an order in its "data" extra. A missing extra should make the screen quietly skip loading instead of failing with a null pointer. Orders without an order number are already skipped the same way.

On every load, including retries and the reload after payment, the load path reads `order` from the "data" extra. It reads `order.targettype` straight away and hides `courseTimeText` for "testpaper" orders. Only after that does it check whether `order` is null or its `sn` is empty and return. So the null guard can never do its job: a missing extra throws a NullPointerException on `order.targettype` before the check is reached. The empty-`sn` case is not affected, because an order object with an empty `sn` does not throw at that point.

The fix is to move the existing guard up so it runs right after `order` is read, before `targetType` is set. I don't want to add a separate null check around `targettype`, since one early return covers both cases and keeps the loading-dialog and flag handling untouched. A test should open the screen with no "data" extra and expect no crash. It should also show that a valid testpaper order still hides the course time text.